On the balance screen, if the balance request fails, for example because there is no network, the loading dialog never closes. The user is left stuck behind a spinner. The dialog should go away whether the request succeeds or fails.

Before calling getYe, MineBalanceActivity calls showDialog(true), and the comment there says the dialog is hidden at the start of onSuccess. The onFailure override of the BaseObserver only logs the throwable with LogUtils.d. So any error path, network or otherwise, leaves the dialog on screen indefinitely. The fix is to call showDialog(false) as the first thing in onFailure, mirroring onSuccess, and to update the comment so it names both callbacks.

I could move the dismissal into a shared completion hook. But BaseObserver's callback structure would need a look first, and a terminal callback there may or may not fire on error. Keeping it explicit in onFailure is the smallest and clearest change. Putting the call before the log also means the dialog still gets hidden if e.toString() or the logging ever throws. A test should simulate a failed getYe and assert the dialog is dismissed, with netWork both true and false.